The private chat test in PrivateChatTest fakes the MSN side of the conversation. It pushes the gateway's presence packets straight to the phone, so budi appears online on MSN even though nobody really signed in to MSN. The test then never opens the MSN chat it offers. The test should instead reach the "MSN chat" choice through a real MSN sign-in by both peers. It should then exchange a message each way over MSN before going on to the mig33 chat. That way the MSN path is exercised end to end and not just simulated.

Right now the test signs budi and ayu in as peers and adds each other as contacts (405, answered with 402). It then brings the phone up with Phone.signedIn and uses server.push to inject a 207 saying MSN is on and a 404 marking entry 2 as online on MSN. That is enough to make ChatCanvas.msnChatEnabled true and set msnStatus to 1. But it skips the actual MSN login flow and never uses the MSN chat, so the MSN send and receive path goes untested here.

My plan is to have budi send 907 with his MSN name "budi@msn" and a password, then 206 with status 2, and have ayu send her own 907 as "ayu@msn". Ayu's contact entry for budi already carries "budi@msn" through the 405. For the phone, I'll go through the real UI: stored credentials, sign in, start, then press "MSN" and enter. I'll wait for both msnChatEnabled and budi's msnStatus in a single await, because both now come out of the server's handling and not out of pushes I control. This depends on the server answering 907 and 206 with reply code 1 and sending the presence updates itself, which I still need to confirm in the server code.

With that in place, the test should pin down the following:
- Choosing "MSN chat" on budi opens screen 6.
- Typing "halo msn" reaches budi as a 500 whose byte field 1 is 4.
- budi's 500 reply, from "budi@msn" to "ayu@msn", shows on the phone as "budi@msn: balesan msn".
- Leaving through "Metu Soko Kumpul" returns to screen 10 before the existing mig33 chat steps run unchanged.